Two problems show up on the "My" tab. First, if a user's birthday is cleared somewhere else, say on another screen or through the server, and they come back to the tab, the old age and star sign are still on screen. The age and constellation fields should go back to their bare labels. Second, if the sign-in request is answered after the tab has been closed, a newly opened tab can end up broken. The next start should work normally: pressing sign-in again should say "今天已经签到过了". Stale or leftover state here misleads users.

The My tab fills in age and constellation from MySelfInfo's birthday. It probably only writes these fields when the birthday is non-empty, so when a refreshed profile comes back with an empty birthDay, the earlier text stays. Going to another menu page makes the app refetch the profile. I'll check that MySelfInfo.getInstance().getBirthDay() really becomes empty after that. When the tab resumes, the fields should then read just "年龄：" and "星座：". The fix probably sits where the tab binds user info: the empty case has to reset both views rather than skip them. I want the reset done wherever the tab draws that info on return, not by clearing views in onResume on its own. A blanket clear would wipe correct data too.

The sign-in path is harder to see. I'll hold the store lock, click btn_signIn, finish the activity, and let the reply arrive only after the tab is gone. The server still records activeValue as 5. What I need to find out is whether the late callback touches the dead tab's views, or leaves a shared flag or handler in a bad state that breaks the next MiYuActivity. The likely answer is that the callback should do nothing once its host is destroyed, and the sign-in state should be read fresh from the server's lastSignInTime. Then a second start has the right data, and the repeated click shows the "already signed in" toast.

The tests should pin down three things. Age is first shown for a 1990 birthday, based on the current year. Both labels are bare after returning from the other page. The reopened tab's sign-in attempt gives exactly the "今天已经签到过了" toast. Other tests for recreated tabs and fragments are being written alongside, with the same idea that late replies must land on the live UI. So I'll keep this fix in line with those.